The review-event push agreement bottom sheet loses its `preStoreHostIdentifier` and `referral` values when Android recreates it, for example after a rotation or process death. The OS-permission popup analytics event is also sent without the referral, and it fires even when no referral exists. These values should survive recreation. The popup event should carry the referral and fire only when one is present, so the analytics stay accurate.

The sheet gets `preStoreHostIdentifier` and `referral` through its constructor. When the fragment is recreated from saved state, those fields probably fall back to their defaults. `onViewCreated` already branches on `referral.isNotBlank()`, so after recreation that logic silently changes. I'll persist both values in `onSaveInstanceState`. In `onCreate` I'll restore them, passing the current value as the default so a missing key leaves the field unchanged. This only works if both are mutable `var`s, which I need to confirm. Moving them into arguments would be the more idiomatic fix, but it would change every call site. The bundle route keeps the existing constructor.

In the permission popup block, `sendEventGAParamFromBase` currently gets only the event name and the marketing-consent label. I'll pass `referral` as well and guard the call with `isNotBlank()`, matching the check used elsewhere. I still need to confirm that the view model has an overload taking the extra argument in that position. The rest of the popup flow stays inside the same `runCatching`/`context` guard. A test should recreate the fragment and assert that both values are restored. It should also check that the event carries the referral when one is set and is not sent when the referral is blank.